The guide mission screen's view binding declares specific widget classes for seven of its views: the skip control, the YouTube-failed container, the countdown value, the confirm button, the two YouTube player views and the coin text. The declared classes do not reliably match the views the guide_mission layout actually inflates under those IDs, so binding can fail with a class cast error before the screen appears. The binding should describe these views only as far as the layout guarantees, so that binding always succeeds and the mission guide opens without crashing.

Today GuideMissionBinding holds seven fields with concrete widget types. skipButton is a ConstraintLayout, flYtFailed a FrameLayout, missionValue an ImageTextView, confirmButton an ImageButton, missionYoutubePlayerView and playerView2 are YouTubePlayerView, and userCoinValue is a TextView. In bind, each one is looked up with ViewBindings.findChildViewById under cl_skip, fl_yt_failed, itv_countdown, iv_confirm, mission_youtube_player_view, mission_youtube_player_view_shorts and tv_coin, and the result goes straight into a local of that concrete type. findChildViewById is generic, so the cast happens silently at that assignment. If the inflated view under an ID is some other class, bind throws a ClassCastException instead of reaching the missing-ID path.

That is probably the cause. The types the binding claims for these IDs do not match what the layout really puts there, or do not match it in every variant of the layout. The same mismatch shows up elsewhere in this round. UpgradeInfoBinding, for example, declares box as a View while its constructor takes a ConstraintLayout, and its frame and count layouts are typed as ConstraintLayout. The binding classes have drifted from their layouts. The field names also don't follow the IDs (skipButton for cl_skip, missionValue for itv_countdown, playerView2 for the shorts player), which is unclear but which I leave as it is, since callers refer to these names.

I could fix this in two other ways. One is to change the layout so that each ID really holds the claimed class. The other is to pick new concrete types per ID, which is what I'm doing for UpgradeInfoBinding, where the layout is known. For these seven guide_mission views I'd rather not assert a subclass I can't guarantee. View is the one type every one of them is certain to be. Declaring the fields, the constructor parameters and the bind locals as View makes bind succeed no matter which widget the layout uses. That removes the FrameLayout, ImageButton, YouTubePlayerView and ImageTextView imports. TextView stays imported because timerText keeps that type, and agreeButton stays a Button. I'm not touching how those two are obtained.

Widening the type has a cost. Any caller that uses type-specific API on these fields will no longer compile without a cast. That includes lifecycle or player calls on the two YouTubePlayerView fields, setText on userCoinValue, and ImageTextView methods on missionValue. Those call sites still need a look. Where a cast is added, it should be guarded with instanceof. Otherwise the crash just moves from bind into the screen code. Visibility and click handling work on View and need nothing extra.

For edge cases, the null checks and the missingId label stay in place. A layout that lacks one of these IDs should still break out to the missing-view error, which probably reports the resource name as the other bindings do. Only a wrong-type view stops being fatal. Order and IDs of the lookups don't change, so the first missing ID is still the one reported.

A test should inflate guide_mission, call bind on the root, and confirm no exception is thrown and all seven fields are non-null and are the views found under their IDs. A second test should remove one ID, for example tv_coin, from a test layout. It should check that bind still fails with the missing-view error rather than a ClassCastException. If the screen code gains guarded casts, a test should also check it behaves when a view is not the expected subclass.